Hand-built screen graphs, such as the delete-forever screen, and new auto-login code cannot get the current-account manager, the database helper, the account preferences storage or the auto-login account picker from the process-wide component. They need these shared instances to build their objects without duplicating them.

The process-wide component interface already exposes use cases like sendSmsCodeUseCase, socialRegistrationStartUseCase and countrySuggestionUseCase as plain properties, and code built outside Dagger reads what it needs from there. The delete-forever builder constructs DeleteForeverModel by hand. It needs global.currentAccountManager and global.databaseHelper (for DeleteAccountUseCase). The component probably does not expose either today. The new AutoLoginUseCase and AccountStorage are @Inject-constructed, and AccountStorage is a @Singleton, so callers should reach the graph's single instance rather than calling its constructor themselves.

I'll add four provision properties next to the existing ones, using fully qualified types as the neighbours do. That is cheaper than a subcomponent or a separate module. Still to check: AccountStorage's scope has to match the component's, and CurrentAccountManager and DatabaseHelper must be bindable. A test should confirm that the graph compiles and that accountStorage returns the same instance each time.